When a "delete at" or expiration date is given without a timezone offset, for example "2030-01-01T10:00:00", the date parses but cannot become an instant. The error then escapes as an unwrapped runtime exception instead of the usual "Failed to parse delete at" operator error. Users should get a clear operator error for any unusable date.

In WriteObject the delete-at parameter goes through DateTimeFormatter.ISO_DATE_TIME.parse and then Instant.from. Only DateTimeParseException is caught. ISO_DATE_TIME also accepts a local date-time with no offset. In that case parse succeeds, and Instant.from then throws a plain DateTimeException because it cannot get the instant. That exception is not a DateTimeParseException, so it skips the catch and leaves the operator unwrapped. CreateContainerPermission handles its expiration parameter with the same code and has the same gap.

DateTimeParseException is a subclass of DateTimeException. Catching the parent covers both failures with one clause, and the message and the wrapped cause stay the same. I could require an offset in the formatter, or default to UTC, but either would change what input is accepted. Here I only want the failure reported properly. A test should check that "tomorrow" still gives a DateTimeParseException cause and that an offset-less timestamp gives a DateTimeException cause, both wrapped in an OperatorException.